Error handling in the app goes through several parallel sets of helpers (the `common` package, the `util` package, and `app.util`) that may not agree on the codes and messages they return. The bind-Alipay screen and other callers should all read error codes and messages, and show toasts, through one shared set in `app.util`. That keeps behaviour consistent across screens.

In BindAlipayActivity today, the load failure calls `common.getErrorCode(it)`. A code of "4065" leads to `showContent()` and anything else to `showRetry()`. The submit failure toasts `common.getErrorMessage(it)` through `common.showShortToast`. Other screens import the same names from `util`, or use `it.code`/`it.msg`, so the same throwable can end up formatted by different code. The fix is to import `getErrorCode`, `getErrorMessage` and `showShortToast` from `app.util` and call them as `Throwable` extensions (`it.getErrorCode()`, `it.getErrorMessage()`). I am not adding one more wrapper layer in this activity.

The branching itself stays the same: 4065 still shows the page, and `finish()` on success is untouched. Every other caller of the `common` and `util` helpers has to move as well. Only after that can the old helpers be deleted. A test should fail the load with code 4065 and expect the content view, use another code and expect the retry view, and check that a failed submit toasts the `app.util` message.